The utility object in com.netflix.mediaclient.util named AppVersionUtil2 has a misleading name. It keeps the application context the platform starts with, finds the activity an intent opens, and ends the app. It also hands out a build id. It has little to do with app versions, and the "2" suffix makes it look like a stray duplicate of AppVersionUtil. Readers of SdkBaseActivity, the crash reporter, the platform setup and ContextUtils can easily confuse the two. The object should carry a name that says what it is: general app helpers. Every caller should use that name, and behaviour should stay unchanged.

Today SdkBaseActivity calls AppVersionUtil2.findActivity three times, once each for the manufacturer store intent, the Play Store intent and the deeplink fallback. It calls AppVersionUtil2.terminateApplication inside the delayed handler that runs after finish(). Other callers are ContextUtils.prepare and NetflixPlatformImpl, which call init with a context, and BacktraceCrashReporter, which uses getBuildId and also imports the unrelated AppVersionUtil. Having AppVersionUtil and AppVersionUtil2 side by side in one import block shows the problem: the names suggest the same job, but the second one is really a holder for the app context plus helpers for intents and process teardown.

I am renaming the object to AppUtils and keeping its package, so every import only changes its last segment. One option would be to split it into a context holder and a separate intent and process helper. That would touch more call sites and change the shape of the API, and nothing here needs that. Another option would be to keep AppVersionUtil2 as a typealias. That would keep the confusing name alive, so I won't.

Every reference has to change in the same step, because the old name stops existing. That covers the import and the four call sites in SdkBaseActivity, ContextUtils, the crash reporter, and the platform setup. A project-wide search for AppVersionUtil2 should find nothing afterwards, including in Java callers that might use the static form. Method names, signatures and the private setter on appContext stay as they are, so there is nothing new to test. The build compiling is the real check. It is also worth confirming that the store-intent lookup still returns an intent, and that the delayed termination still fires after 200 ms.